When the adapter can't read fault codes, the app can crash. This happens when the stored-code or pending-code request fails and no raw reading comes back, but the garage already has unresolved faults. It should simply skip recording a fault in that case. Also, after a user disconnects and starts a new live feed, values from the previous feed can carry over: the command lists, readings, trip totals and the fuel-economy average. Each feed should start clean, and fault codes left from an earlier session should not linger.

In the fault-code branch of ObdConnection, when the decoded code fc is null, empty or a 7F negative response, I read the unresolved faults and compare fcRaw with the raw code of the first one. The old comment assumed fcRaw is always present whenever unresolved faults exist. That assumption fails when the 03 job itself fails, because then there is no raw entry, fcRaw is null, and fcRaw.equals throws. The pending path has the same problem with pendingFcRaw. The fix is to guard both comparisons with a null check so that no new FaultContract is stored. I don't want to treat a null raw code as "resolved" or write an empty record. A failed read tells us nothing, so we do nothing. In those branches I also set mFaultCodes and mPendingFaultCodes to null, so codes from an earlier pass don't survive a read that found nothing.

The second issue is in startObdLiveFeed, which only binds the service. The slow, fast and Zeta command lists and their readings are fields that persist across feeds. The same goes for mTotalPrimaryReadings, mTotalZetaReadings, mAvgFuelEconomy and mAvgCounter. A second feed would therefore append to the first one's commands and average over stale samples. I clear the collections and reassign the two total lists as new ArrayLists rather than clearing them, in case a stored trip still holds a reference to the old lists. That is probably true, but I still need to check how they are handed off. I reset the average counters to zero.

A test should make the simulated car fail the 03 request while an unresolved fault exists, and check that nothing crashes and no fault is added. It should also run two connects and verify that the second feed's readings and average reflect only that feed.